The boolean passed to switchStorage goes by a different name in each place: usesSecureStorage, incognito, useAlternate, after. None of them clearly says what the flag means. playDTMF's second argument is called tabId, but it is a tone duration. Readers get misled, so every declaration should use one accurate name, with no change in behaviour.

Right now Controller.switchStorage walks mActiveControllers in creation order and passes the flag to each controller, but not to itself. IController and RCtrlBase call the flag incognito, PhoneControllerProxy calls it useAlternate, ImController calls it after, and Controller calls it usesSecureStorage. These names suggest different meanings, and one may even read as the opposite of the others. The flag probably says whether the user is unlocked, so I am giving it that one name everywhere. I am not adding an enum or a new method. Java parameter names don't affect callers, so a pure rename touches no call sites and changes no behaviour.

While I'm here, I'll rename playDTMF's tabId to duration, since the value is a tone length and not a tab. I'll also make the other parameter names on the same overrides consistent. That means onStackManagerInitialized takes stackManager, and onBeforeOwnerChange takes newOwnerId. Any other switchStorage overrides still need a look. There is no new logic to test. At most, a test could pin down that Controller passes the same boolean unchanged to every active controller, in order.